The registration contact class is called `Contact2`, a name that says nothing about why the "2" is there. It leaks into `Registration`, the parser and `SubscribeClient`. Rename it to plain `Contact` so callers work with a clear type name, with no change in behaviour.

`Registration` keeps a `List<Contact2>` that starts as an empty `ArrayList` so `addContact` works before `setContacts`. `setContacts` swaps in the caller's list, and `getContacts` hands back that same list. The type itself is a plain holder for id, state and uri. Nothing in it explains the suffix, so the fix is a straight rename of the class in `com.norvanix.sip.registration` to `Contact`. I could add a new `Contact` and leave `Contact2` as a deprecated alias, but that keeps two names for one thing. The users are probably just the parser, `Registration` and `SubscribeClient`, so I'd rather change them all at once.

Every use has to move together. That means the field, parameter and return types in `Registration`, the `new Contact2()` in `RegistrationParser`, and in `SubscribeClient` the import, the loop variables and the `contactTerminated` signature. I still need to check for any other import of `Contact2`, such as in tests, and confirm nothing else in the package is already called `Contact`. No logic changes. A test should parse a registration document and check that `getContacts` returns `Contact` objects with the expected id, state and uri. It should also check that `shouldWeTerminateTheContact` behaves as it did before.